The story platform list controller does not compile cleanly against the current platform item model and spacing helper. It relies on an odd model class name and an unclear helper call to vary the id. It should build with the standard generated Epoxy model, a plain random source, and default spacing.

Today `buildModels` walks `storyPlatforms` and builds a `PlatformItemModel2` for each platform. Its id is `platform.hashCode()` plus whatever `nr.c_2.b.b()` returns. The comment says this random part makes the id differ on every build. That call is unclear and ties the controller to an opaque dependency. I am switching to the Epoxy-generated `PlatformItemModel_` and using `Random.nextInt()` from the Kotlin standard library. This keeps the current per-build id behaviour as-is and does not redesign it here. The second model keeps `id(platform.hashCode())`, so its id stays stable while the platform is unchanged.

The spacing call drops its explicit `0, 0, 14` arguments and passes only `R.dimen.dp_12`. `addItemSpacing` probably now has defaults for the other sides. I need to check that signature and whether the resulting bottom spacing still looks right. I also need to confirm `PlatformItemModel_` is actually generated, meaning the model class carries the Epoxy annotation and still exposes `idNumbers`, `data`, `onLinkClick` and `onToggle`. A test should confirm the controller builds one item pair per platform, with the second id equal to the platform hash.